The in-app web page crashes in two cases. The first is when it is opened with a missing or non-http address: it should just close. The second is when a page starts a download that no installed app can view: the page should stay as it is. Right now both cases crash the app.

Today `onCreate` calls `finish()` when `web_url` is null, empty or lacks an http prefix, but then keeps going. It finds and sets up the WebView and loads a bad URL on a finishing activity. If setup stops early, `onDestroy` calls `webView.destroy()` on a possibly null field. I'll return straight after `finish()` and guard `onDestroy` with a null check, so a bare address like "help.invalid/faq" closes cleanly. The download listener fires an ACTION_VIEW intent for whatever URL the page hands over. A blob: URL, for example, has no handler, so `startActivity` throws ActivityNotFoundException.

I'll catch that exception and log it with LogUtils rather than pre-checking with resolveActivity. The try/catch covers the real failure, and it matches the fix going into the other AppWebActivity variant. A test should enable activity checking, fire a blob: download through the listener and assert the activity is not finishing.